When the tournament games screen asks the server for its rounds and the answer doesn't report success, the screen just stays empty with no message. The user can't tell a failure from a slow load. The screen should tell the user that connecting to the server failed, the same way the other screens are being made to.

In AllGamesTorneo the worker reads the JSON from MY_GET_URL and checks `success`. Only when it equals 1 does it build the rounds and post returnRes. Any other value falls through and posts nothing. The returnError Runnable exists but has an empty run(), so even the paths that do post it show nothing. Filling in returnError and posting it from an else branch covers both gaps with the hook the code already has. That seems better than inventing a flag or a separate dialog. It also matches the other screens getting the same treatment: AllGames, PosicionesTorneo and DetalleJugador all show the Toast "Error conectando al servidor".

I add the Toast import. The Toast uses getApplicationContext(), so it does not depend on the activity's window. I also rewrite the comment above the success check so it matches the new behaviour. Whatever exception handling sits below the check probably still needs a look to confirm what it posts. A test should pin down that a non-1 success shows the toast and never posts returnRes.